The image and jump model names in the logbook describe the wrong things. The attachment accessor called "caption" returns the stored file name. The one called "file path" returns the MD5 hash. The one called "sort order" returns the id of the owning jump. A jump's "photos" list also holds its diagrams. Many jump fields are also set through unrelated names. Every caller and test needs a comment to explain the mismatch, and that invites mistakes. I want each name to say what it holds, with no change in behaviour, and the image tests should read in those terms.

Today the image tests reach through accessors whose names do not match their contents. On a PhotoAttachment, getCaption gives the stored name such as "m1.jpg", and getFilePath gives the same name without ".jpg", which is the MD5 of the file. getSortOrder gives the id of the jump the image belongs to. The gallery fragment uses that value as "LogEntryID" to open the jump. LogEntry2.getPhotos holds both diagrams and photos. JumpDao.initJump has the same problem on the jump itself: it sets the starting jump number through setFreefallSeconds and the home location through setJumpType. Its comments explain that jumpValues maps those fields to other columns.

The cause is naming, not logic. The code works only because comments tell the reader to translate each name. The gallery fragment, for example, notes that the caption is passed as the filename. A reader who trusts the names would build a wrong row or open the wrong jump. I could add more comments, or add correctly named methods beside the old ones. More comments keep the trap in place. Aliases leave two names for one value, and new code could pick either. So I rename the accessors and update every caller. On the attachment that means getFilename, getMd5 and getLogEntryId. On the jump it means getImages, plus setters such as setJumpNumber, setDate, setLocation and setSkydiveType. Behaviour stays identical.

In this test class, the grid helper builds its tile strings from type, MD5 and filename. The row assertion checks that the MD5 of the file named by getFilename equals getMd5, and that the filename is that MD5 plus ".jpg". Reopening a jump uses getLogEntryId. The helper that builds an image sets filename and MD5 from the saved file's name. The position and tap helpers take a filename parameter, and I rename the caption helper to filename. The gallery tests read getImages on the reloaded jump. I also reword the class comment so it plainly says it covers diagrams and photos on a jump and the gallery. Its short labels do not explain anything.

Other code has to follow. ImageRowsTest builds images with setMd5, setFilename and setLogEntryId. Its comment about the import should speak of logEntryId, not sortOrder. The gallery fragment's selected field becomes selectedImage, and it passes getFilename in both launch intents. JumpDao's initJump and its row mapping need the new names. The persistence mapping still needs a careful look: the database columns, such as jump_number in the max query, must keep receiving the same values. Any comment that still speaks of the sort order as a key also needs a look.

One edge case is the rename path in the gallery. A "DiagramFilename" result of "n1.jpg" must set the filename to "n1.jpg" and the MD5 to "n1". It must change only the tapped diagram, and the jump's first image must keep its filename. Another is the import: a known MD5 arriving under a different name, like "copy.jpg", ends up with the existing filename "m1.jpg". That outcome must not depend on which accessor held which value.

The tests should pin the same behaviour under the new names. Saved rows must cover both image types, with the filename equal to the MD5 plus ".jpg". "Go to jump" from the gallery must open the owning jump's id. Deleting from the gallery must empty that jump's image list and shrink the adapter. Cancelling a diagram delete must leave its filename untouched.